The app's client proxy is built once, in onCreate, from the saved settings (API URL, weblabs, membership override). Settings written after startup, for example a test or setup step pointing the app at a local server, have no effect until the process restarts. The proxy should reflect the settings as they stand when it is first needed, and clearing it should make the next use pick up current settings.

Right now onCreate reads the shared preferences and passes a new FreshClientProxy straight to setProxy, so apiUrl, weblabs and membership are frozen at application start. Something that writes apiUrl afterwards and then clears the proxy with setProxy(null) ends up with getProxy returning null, not a proxy built from the new values. I want getProxy, which is already static synchronized, to build the proxy lazily whenever the field is null. onCreate then only records the application instance and calls setProxy(null). Rebuilding on every getProxy call would discard state held by the proxy, so I build it once and cache it until someone clears it.

The lazy path runs inside a static method, so it needs a Context. I'll keep a static instance field that is set in onCreate and use it for getSharedPreferences and getString. graph is already created before onCreate, so graph.get(AppConfig.class) still works. If getProxy were called before onCreate, instance would be null. Callers that run that early still need a look. setProxy should probably stay synchronized like getProxy so clearing and building don't race. A test should write apiUrl, call setProxy(null), and check that the next getProxy targets the new URL. It should also check that repeated getProxy calls return the same instance.